The date conversion screen is a class called CalendarCanvas2. The name tells a reader nothing about what the screen does, and it reads like an accidental second copy of CalendarCanvas. Anyone opening the menu handler, the animation thread, the init task or the converter tests has to look the class up to learn that it is the Persian/Gregorian converter. The class should carry a name that says it is the date converter screen, and every reference to it should agree with that name. Behaviour must not change: the converter must open and convert exactly as it does today.

AnimThread runs the slide animation on the converter screen. It holds a reference to the canvas and reaches that canvas's private state only through static accessors on the canvas class: setBusy, isBusy, getScrollY, setScrollY, addScrollY, subtractScrollY, refreshDate, redrawGrid and getFieldSetOf. The thread sets busy first. It then slides scrollY down in steps of a tenth of the distance to the bottom. Once the panel is fully off-screen, it refreshes the date and redraws the grid, then slides back up to prev. Two single-step phases follow that snap back to prev, and the loop ends when phase 3 clears busy. At the end it restarts the field blink. Every one of these calls names CalendarCanvas2 explicitly, so this thread is coupled to the class name throughout.

The problem is only the name. CalendarCanvas2 sits beside CalendarCanvas and suggests a variant of the month calendar. Its own class comment says it is the date conversion screen with year, month and day fields. DateConverterCanvas states that role directly. I am not touching the animation logic. The phase machine, the non-short-circuit & conditions and the step arithmetic all stay as they are. Any behavioural fix would muddy a rename that should be easy to verify.

I considered two other routes. One is to keep CalendarCanvas2 as a thin subclass or alias, but the class is final and a Canvas, so an alias adds a type for nothing. The other is to change AnimThread to take a narrower interface instead of the concrete canvas. That is a larger design change, and the accessors exist specifically so InitTask and AnimThread can reach private state, so the concrete type is what those helpers need. A plain rename of the class, its constructor and every reference is the smallest honest change.

The same rename has to reach several places. The class declaration and constructor change, and so do the static helper signatures: initScreen, setBusy and the other accessors, whose parameter I will name converter where it reads better. The local variables in initScreen are typed with the class and need updating too. CalendarCanvas constructs the converter in its menu case 5, and InitTask holds and passes the canvas. The Config Javadoc mentions the class in two comments, about photoImage and backBuffer, and stale comments would be misleading. ConverterTest references the type in assertInstanceOf and in its helper signatures. Since the class is public, I should probably also search for any reflective or string-based reference such as a descriptor or a resource key. That still needs a look before I call the rename complete.

Edge cases are mostly about completeness. Local variable names like calendarCanvas2 inside initScreen can stay, because they are local and harmless, though the names are unclear. Renaming them would only add noise. The file itself has to move so its name matches the public class, or the build fails.

For testing, the existing ConverterTest should pin this down once retyped. It opens option 8, asserts the result is an instance of the renamed class, and converts Persian to Gregorian, including the leap-day cases. switchDirection presses the key that triggers this thread and waits while busy is set, so it exercises AnimThread end to end. If those still pass, with busy clearing and the fields converting correctly after the slide, the rename has not changed behaviour.